Three problems on the meeting detail screen need fixing. When the current user is the invitee, has checked in and has not yet checked out, the join button never offers "Host Check Out". The accept and reject controls for a proposed new time show up in cases where this user is not the one who should respond. The join controls also depend on the server time, and that time is read wrongly when the server sends microsecond timestamps, so meeting-time comparisons can be off by minutes.

In the invitee branch, the title logic tests `meeting.inviteeCheckIn == null` twice. The second test can never be true once the first has failed, so a checked-in invitee always falls through to `gone(bi.fabJoinMeeting)` and cannot check out. The second test should look at `inviteeCheckOut`. The proposal actions are shown when `newTimeProposedBy(meeting) != 1` and the status is not `PENDING`. That is a negative test, so it also admits any other value the helper returns. I want the positive case only, `newTimeProposedBy(meeting) == 2`, which probably means the other party proposed the time. I still need to confirm what each return value means before relying on that.

The server time is parsed with `SSSSSS`. `SimpleDateFormat` does not treat this as a fraction. It reads the digits as a millisecond count, so a microsecond value like .999999 adds about 16 minutes instead of under one second. That shifted time then feeds the minute-precision comparison that enables joining. Switching to `SSS` alone is not enough, because the pattern would still read all six digits. So I also trim the fractional part to three digits with a regex before parsing. Timestamps that already have three digits are left as they are.

Edge cases: a null `currentServerTime` stays null after `?.replace` and goes to `parse`. I still need to check that the surrounding catch handles that, so the method returns null as intended. The comment above still describes six fractional digits and should probably be reworded. Tests should cover a six-digit timestamp parsing to the same minute as the same time with three digits, a checked-in invitee seeing "Host Check Out", and the accept and reject buttons appearing only when `newTimeProposedBy` returns 2.